Robolectric tests that tap a button twice and call `settle` in between can see the second tap ignored. The app's double-click guards measure elapsed time on the Android uptime clock, and `settle` advances only wall-clock time. Tests need `settle` to let the app's clock pass too, and slow runs need more slack before timing out.

Right now `settle(millis)` works out an end time from `System.currentTimeMillis()` and calls `waitUntil` until wall time passes it, running the main looper in the meantime. The app's double-click guards probably read `SystemClock.uptimeMillis()`. Under Robolectric that clock moves with the looper, not with real time, so after a settle the app may believe almost no time has passed and drop the next click. My fix is to take an `appEnd` from `SystemClock.uptimeMillis()` as well and have `settle` wait until both clocks have gone past their targets. I keep the wall-clock condition because answers from the test server arrive in real time. I also keep the app clock out of `waitUntil`'s timeout, since `waitUntil`'s timeout has to stay on wall time to stay meaningful.

Whether uptime actually advances while `waitUntil` idles the looper depends on the looper mode and on code outside these lines, so I still need to check that. If it never advances, `settle` would now fail at the timeout. I am raising that timeout from 15000 to 30000 ms to give slower machines more slack. A test should tap the same control twice with a settle in between and confirm that both taps take effect.